The branches bottom sheet no longer builds against the reworked shared UI helpers and domain models. The branches adapter's callback parameters were renamed, the dp-to-pixel, show/hide and maps-intent helpers changed shape, branch coordinates are no longer plain doubles, and the business-type enum now includes coalition businesses. Bring the sheet up to date so it compiles and behaves as before: selecting a branch moves the camera and shows the branch button, markers sit at the right spots, and the button's instant hide/re-enter still works. Coalition businesses should get sensible, explicit handling rather than being silently skipped.

Right now the sheet builds its `BranchesAdapter` with `clickListener`, `directionsClick` and `phoneClick`, pads the map by `dpToPx(180, context)`, builds `LatLng` straight from `branch.lat` and `branch.long`, calls `openMapsIntent(this, branch.address)`, and toggles the scrim and open-branch button with `show(animate = false)` and `hide(animate = false, onAnimationEnd = ...)`. Every one of these matches an older version of the shared helpers and models. The uihelpers file has been heavily reworked, and `QRCheckInFragment` now uses `(300).dpToPx(context).toFloat()`. So `dpToPx` is probably an `Int` extension that returns an `Int` now, and the other helpers have moved the same way.

Most of the work is mechanical renaming to the new signatures. The adapter callbacks become `onLocationClicked`, `onDirectionsClicked` and `onCallClicked`, and their lambdas keep the same bodies. The padding becomes `(180).dpToPx(context)`, which adds cleanly to `paddingBottom` if the result is an `Int`. `openMapsIntent` drops the fragment argument. `animate = false` becomes `duration = 0`, the closest match to "no animation" in the new API. Branch coordinates need `.toDouble()` in both `handleBranchSelected` and the marker loop. I should check what type `lat` and `long` now have. If they are strings, a malformed value would throw during conversion, and I'd want to know whether the model or the API already guarantees numeric text.

`BusinessType` now has three values: `SINGLE`, `CONGLOMERATE` and `COALITION`. The `when` in `handleBranchSelected` only covers the first two. I could add an `else`, as the view model does with `else -> Unit` before `.exhaustive`. But an explicit `BusinessType.COALITION -> Unit` is better here. It records the intent that a coalition's branch button keeps whatever click action it already has, and the compiler will still flag any future enum value. I'll leave a short comment saying so.

The subtle part is the zero-duration hide in the branch-switch path. In the branch-switch path, `showBranchSwitchButton(branch)` only runs from `onAnimationEnd`. If the new `hide` skips its listener when `duration` is 0, the button would never come back after the first selection. I need to confirm in the helper that the callback still fires for a zero duration. The same applies in spirit to the scrim's `show(duration = 0)`: it should end up visible immediately, because the next selection checks its visibility against `View.GONE`.

A test should select a branch for each business type and check the camera target and the open-branch button's click behaviour, including that a coalition's existing action is left untouched. It should select a second branch and confirm the button hides and re-enters with the new name. It should also check that markers are placed at the converted coordinates.